JoypleUserPolicyInfo sets its boolean fields with redundant `? true : false` ternaries on expressions that are already boolean. Linters flag this, and it clutters the code. It should read as a plain boolean expression, with the parsed values left exactly as they are.

In the constructor, mRequired and mAgreePolicy each take the result of optString(...).toUpperCase().equals("Y") and pass it through `? true : false`. The ternary adds nothing, because equals already returns the boolean I want. I drop the ternary and assign the equals result directly. The behaviour stays the same. "y" and "Y" still count because of the uppercasing. A missing key gives "", which is false, and so does any other value. The PolicyType.valueOf line, which throws on a missing or unknown type, stays as it is.

The same pattern shows up in JoyplePolicyInfo and JoypleGameInfoManager, including comparisons like `== true`, so I clean those in the same pass to keep things consistent. The behaviour should not change, so a small test that feeds "Y", "y", "N" and a missing key for both required and agreed, and checks the getters, would pin it down.